When a visit is shared as a PDF, the print sheet should list the photos taken at that visit so the user can pick which ones go into the document. On a phone-sized screen this does not work reliably: the photo list may not show up in a usable way, and the user cannot add a photo to the printout. The sheet should show each of the visit's photos as a visible, tappable item. Tapping a photo should carry it through to the PDF preview. The existing share-as-PDF test should cover this path.

The share-as-PDF test opens the visit screen, picks the PDF option from the bottom bar, and finds the PrintVisitDialog. It then taps buttonPrintNext and checks that the intent starts PDFVisitPreviewActivity with the right visit id and printViaStaff set to false. The patient in that test has no documents, so the photo list in the sheet, recyclerViewPatientDocumentPrint, is never filled. Nothing checks whether its items get a real size, or whether selecting one reaches the preview.

The worry is that on a narrow screen the photo list inside the dialog ends up with items of no height. That would likely come from how the sheet's layout sizes the list and its rows. The fix probably belongs in layout resources rather than Java. So the main job here is a test that reproduces the phone case and fails whenever the photo row cannot be seen or tapped.

To set this up, I create a real PNG through FileManager.createFile and write a small bitmap into it. I store it for patient 109 with RealmController.saveDocument as a PHOTOS image document, so it is the visit's photo when the sheet loads. Robolectric does not lay out dialogs at a real size by default. So I take the dialog window's decor view, measure it at an exact 1080 px width with height AT_MOST 1920, and lay it out. I could instead read the adapter's item count, but that would pass even if the rows collapsed, which is the failure this test is meant to catch.

The assertions check three things. The recycler view has exactly one child, and that child's height is greater than zero. After performClick on the child and then buttonPrintNext, the preview intent's extraSelectedDocuments parcelable list has size one. The existing checks on the activity class, the visit id and printViaStaff stay unchanged, and so does the later part where the preview lays out and e-mails the PDF. That PDF part now runs with a photo selected, which probably exercises the image-page path as well. One thing I still need to look at is whether that path handles the small RGB_565 PNG without trouble.